Several weapons' on-hit bonuses do nothing. The wounded-target bonus (Growing Staff, Truthseeker, Resolute Tempest Knife), the Bone Cudgel's illager bonus and the Dark Katana and Cackling Broom undead bonuses all show "extra damage" messages but deal no extra damage. The Nameless Blade also puts its negative-strength effect on the player swinging it, when it should weaken the mob that was hit. These bonuses should deal real damage based on each weapon's own attack damage, doubled, and the Nameless Blade's effect should land on the target. The attacker should get nothing.

Today each of these bonus hits computes its amount as `new ItemStack(item).m_41773_() * 2`. That reads the damage value of a freshly made stack, which is its durability wear, not any measure of hitting power. A fresh stack has none, so the product is 0 and the target takes a zero-damage hit. The action bar still reports "Wounded Target was dealt extra damage!" or the illager and undead variants. So the feature looks active but does nothing. The existing comment even admits it: "If that value is 0, the bonus hit is 0 damage."

The quantity that actually describes the weapon is its attack damage. These items are swords, so I can cast the registered item to `SwordItem` and call `m_43299_()`, which returns the attack damage the item was constructed with, then double it. I could instead read the held stack's durability or its attribute modifiers. Durability is the same meaningless number. Going through the held stack would also make the bonus depend on that stack's state, and I want the bonus fixed per weapon. Reading it from the item keeps that property. The cast is the risk here. If any of GROWING_STAFF, TRUTHSEEKER, RESOLUTE_TEMPEST_KNIFE, BONE_CUDGEL, DARK_KATANA or CACKLING_BROOM is not a `SwordItem` subclass, the event handler throws a ClassCastException. I still need to check each item class. `ChillGaleKnifeItem` extends `SwordItem`, and the others probably follow the same pattern, but that needs confirming. I also need the `SwordItem` import.

The Nameless Blade branch checks `sourceentity instanceof LivingEntity` before adding the `f_19600_` effect (60 ticks, amplifier -2). That puts the negative strength on the attacker, so the player weakens themselves with every swing. The intent is clearly to weaken what was hit, so the guard and receiver should be `entity`. That guard also handles a non-living target: it simply gets no effect. The duration and amplifier stay as they are. I'll rewrite the comment above the block so it says the target receives the effect and why.

Grave Bane sits in the same else-if chain as Dark Katana and Cackling Broom. It computes a fresh stack's damage value plus 2, not a doubled figure. I'm not touching its formula here. Its behaviour is covered by its own assertion on pillager health, and it probably deserves a separate look. I'll correct its comment so it no longer claims the three weapons share a base value. The other two now double their attack damage.

Edge cases stay as before. The wounded check compares current health against max health, and non-living targets yield -1 on both sides, so they still get no bonus. The type checks (`MobType.f_21643_` for illagers, `f_21641_` for undead) are unchanged. The extra hit is still dealt through `m_6469_` with the same damage type, and the messages are still gated on the player's EffectMessagesVariable.

Tests should pin down that the bonus actually lands. A pillager hit with the Bone Cudgel should end at 0 health. A zombie hit with the Cackling Broom should end at 0 health. A wounded zombie struck with a wounded-bonus weapon should also drop to 0, where before it only got the message. For the Nameless Blade, the test should check that the hit mob carries the effect with duration 60 and amplifier -2, and that the attacking player has no such effect.